When someone sends feedback from the in-app feedback prompt and the system rebuilds the screen (for example on rotation) before the server answers, the app crashes when the answer comes back. The feedback is in fact sent. The user should still see "Message sent" and the app should keep running, whether or not the form was rebuilt in the meantime.

In AppFeedbackDialog, the response callback shows the message_sent toast on success and then calls dismissAllowingStateLoss(). If the activity is recreated while the request is in flight, the dialog instance that owns that callback has already been torn down and detached. Dismissing a fragment that is no longer in a fragment manager probably throws, so a successful send ends in a crash. The simplest fix is to dismiss only when isAdded() is true. A detached form has nothing left to dismiss, and the toast can still go out on the context the callback holds. Cancelling the call on destroy would lose the confirmation the user expects, and it might abort a send that should finish. The failure branch still touches binding and should probably get a look too.

In the existing SettingsJobsTest case feedbackPromptHasNoCallerButSendsTheFormWhenShown, I keep the ActivityController from AppRun.launch() instead of calling get() right away. After the submit button is clicked, the test calls recreate() on it. The test should then confirm that the "Message sent" toast still appears and that the server still receives the form with the expected entries.